Several Robolectric feature tests (price alert creation, notification settings, saved cards, first-run onboarding, and probably more) each carry their own private copy of the same "wait until a condition holds while driving the main looper" helper. Some also carry their own copies of the Compose semantics-tree walking. The copies have already drifted apart: one variant takes an activity and another does not. I want one shared way to wait on a condition, and one shared way to find and read Compose nodes, used by every such test. That way waiting and timeout behaviour is the same everywhere and a fix lands once.

Today the price alert test defines a private awaitUntil(what, done). It checks the condition and, if it does not yet hold, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps the real thread for 20 ms, and tries again up to 200 times. After that it throws an AssertionError naming what it waited for. The notification settings test has a byte-for-byte copy. The saved cards test has an overload that also takes the activity, plus its own texts and tap plumbing built on ViewRootForTest and SemanticsProperties. The onboarding test walks views for ViewRootForTest roots by hand. Each copy is there because the work under test runs on background threads and posts results to the main looper, so neither a single idle() nor a real-time wait alone is enough.

I'll move the waiting into one top-level function in the shared com.draviria.android.feature test package, next to the existing WithStandInServer, screenNode and texts helpers. The function, idleUntil, takes only the condition. It should keep the same pattern of alternating looper idling with a short real sleep, so these background-driven flows still settle. I could keep the label argument for the timeout message. But every call site states its condition inline, and the failing line in the stack trace already points at it, so I'm dropping the label to keep call sites short. The cost is a less descriptive failure message, and I accept that.

The saved cards variant that takes an activity doesn't need to survive as a separate function. The condition lambda already closes over the activity through texts(activity). Its tree walking becomes shared composeNodes and texts helpers, and the saved cards tap matcher turns into a plain membership check on the node's texts. The onboarding test's hand-rolled ViewRootForTest search gets the same treatment with composeNodes(activity.window.decorView).

Imports need care with each test. In the price alert test, shadowOf and Looper stay, because the picker-closing test still calls shadowOf(Looper.getMainLooper()).idle() after waiting; only java.time.Duration goes. The notification settings test loses Looper and Duration, but its shadowOf import stays. The saved cards test drops its Looper import and all its Compose semantics imports except SemanticsNode. The onboarding test keeps Duration, since it still uses ShadowChoreographer timing elsewhere. One call site is unusual. The notification channels wait runs runBlocking with withTimeoutOrNull(10) inside the condition to pull the next navigation action. That blocks briefly on each check, which is fine, because the looper is idled between checks.

No new test is needed beyond these suites. They should pass unchanged in meaning. The assertions after each wait stay as they are: the permission request before ShowSuccess, the duplicate refusal with error_duplicate, the ShowLogin redirect, the card's removal from the list, and Facebook auto-init. If a shared helper had a regression in timing, these waits would be the first to time out.